The V2Member member bean still carries relationship and badge fields that nothing reads any more: the nameplate, the friend flag, avatar visibility, the "happy take" value with its setter, and the relation definition. Remove this dead weight so the model only describes data the app actually uses.

V2Member declares five public fields that no longer seem to be used. They are nameplate (a NamePlate from the message bean package, documented as the badge beside the nickname), is_friend, the boxed is_avatar_open, happy_take, and the boxed relation_define. There is also a set_happy_take setter that only assigns happy_take. I want these gone instead of just marking them deprecated. Dead fields on a serialized bean add clutter, and the nameplate field pulls in a type from another module. When the bean is deserialized, a missing field normally means the JSON key is ignored, so payloads that still send these keys should keep parsing. That depends on the JSON library not being configured to fail on unknown properties, which I still need to check.

Before removing anything, I have to search the whole project for every reference to these fields and to set_happy_take. That includes reflection-based or string-keyed access, such as tracking properties or mapping code. Anything that turns up needs to change too. A test should deserialize a V2Member payload that still includes the old keys and confirm it parses. It should also confirm that the remaining fields, like live_status, brand and recom_id, and getSensorsOnlineState, still come out as expected.